A powered, selected dispenser's repeating dispense task runs off the main server thread. It then calls block and dispenser methods that should only be used from the main thread, and this can misbehave. The repeating dispense should run on the main server thread, with the same timing and self-cancelling behaviour as now.

The dispense handler puts the block into repeatingDispensers and schedules a repeating Runnable with scheduleAsyncRepeatingTask. The first run is after 60 ticks, then every 200. Each run checks block.isBlockPowered() and the selection in aa.autoDispensers or aa.autodispensers. It then either calls dispenser.dispense() or cancels itself through taskId[0] and removes the block from the set. Because the task is async, world state is read and changed from a scheduler thread, and Bukkit probably does not allow that. The fix is to use scheduleSyncRepeatingTask and keep the delay, period and cancellation logic unchanged.

Once the task runs on the main thread, it no longer touches repeatingDispensers from a scheduler thread. The Javadoc's reason for synchronization, that entries are removed from a scheduler thread, is then wrong, so I drop that sentence. I keep the synchronizedSet wrapper because it costs little. A test should pin down the timing: nothing at tick 59, one dispense at tick 60, and no second task when the block is powered again. It should also check that dispensing stops once the block is unpowered or deselected.